On the server side, Fabric play networking is only half there. Payloads that clients send are never delivered to the receivers mods register with ServerPlayNetworking. canSend always returns true, so a mod cannot tell whether a client actually supports a channel and avoid sending to it. Sending to a player that has no connection, such as a fake player, fails on the missing connection. Incoming play payloads should reach their registered receiver. canSend should report whether the player's connection agreed on the channel. Sending to a connectionless player should be harmless.

Right now ServerPlayNetworking.send hands the payload to player.connection without any check, and canSend always returns true. The class already keeps receivers in GLOBAL_RECEIVERS, but nothing ever looks them up when a payload arrives. So registering a PlayPayloadHandler has no effect. Fake players that the game places without a connection have a null player.connection, and send will probably fail on them.

I'm adding a static receive(payload, IPayloadContext) that looks up the handler by payload.type() and invokes it with a supplier that casts context.player() to ServerPlayer. An unregistered type does nothing. The handler registration that calls this is probably the NeoForge payload setup elsewhere, and that still needs a look. canSend should ask the connection through hasChannel(type.id()) rather than keeping its own table of channels, because the connection already knows what was negotiated. Send and canSend both go through a package-private connection(player) helper. When player.connection is null it returns a FakePlayerNetworkHandler, which drops whatever is sent to it. I considered a plain null check in each method. A shared helper is better because ServerPlayConnectionEvents also needs a non-null ServerGamePacketListenerImpl for its JOIN and DISCONNECT invokers on login and logout. The configuration-side class gets the same treatment in parallel: it stores receivers, dispatches to them, and really sends.

Edge cases to check: a payload type with no receiver must be ignored quietly. A new fake handler is built on every call, so nothing should depend on getting the same instance back. A test should post a payload through the registered handler and check that the receiver sees the payload and the right player. It should check that canSend is false for a channel the connection did not agree on. It should also check that send to a connectionless player does not throw.